The player's on-screen controller hides at the wrong time. Several calls to hide it after a delay stack up, so it can disappear sooner than the most recent delay asks. After a full-screen toggle the controller is gone from view, yet it is still treated as showing. The latest hide delay should be the one that takes effect, and a mode switch should leave the controller truly hidden.

Right now hideDelayed just posts message 1 after the given delay and never cancels earlier ones. If a caller first asks for a short delay and then a longer one, the older message still fires first and hides the controller early. The fix is to call handler.removeMessages(1) before posting, the same call setFullScreen already makes, so only the latest request is pending. I prefer this to tracking timestamps or guarding inside the message handler because it matches the pattern already in the class.

setFullScreen clears the queued hide and sets controllerView to GONE, but it leaves controllerShowing as it was. Anything that reads that flag will still think the controller is up. My guess is that the progress refresh loop keeps rescheduling itself for as long as the flag is true. So I'll reset controllerShowing to false there, and the loop should stop at its next tick. The handler's refresh path still needs a look to confirm it checks this flag.

Tests should cover two cases. First, hideDelayed with a short delay and then a long one should keep the controller visible until the long delay has passed. Second, after setFullScreen the controller should report as not showing.